The Robolectric test app used by the router tests lives inside the route-URL test file. Now a second router test, for opening screens by key, needs the same app, but with the base application's own modules and screens kept and one fragment key added. The test app should be shared by both router tests, not copied into each.

Today the route-URL test file defines RouteTestApp, a BaseApplication subclass that picks the app theme, sets a config URL and the bank configuration, and adds AppModule and SecondaryModuleFactory in registerInitializers without calling super. That file carries imports only the app needs: AppModule, SecondaryModuleFactory, BaseApplication and the app's R. The new RouterTest, which checks that a key opens its activity or the container with its fragment code and that an unknown key opens nothing, uses RouteTestApp through its Config too. So the class has to be reachable by both tests.

I am moving RouteTestApp into its own file in the same package and leaving only the test class here, with its now-unused imports gone. The moved class changes in two ways. It calls super.registerInitializers, so the modules the base adds, such as logsModule, come before the bank's modules. It also overrides registerFragments to add NOT_ACTIVATED_YET. Defining a second test app would split the setup into two copies, so one shared class is better. The route-URL tests still need the ApplicationConfiguration import. They should still pass with the extra base module present, and it is worth running them to make sure the extra module does not clash with the bank's definitions.